When the department screen is recreated, for example after the device is turned, the level lists the system restores stay in the container under the freshly added ones, so each level ends up there twice. After a recreate the screen should hold exactly one list per level and still show the departments.

Right now AddDepartmentActivity builds four new fragments in one transaction and adds each to R.id.content_department with tags "1" to "4". Levels are later switched only by hide and show. On a recreate the FragmentManager has already brought back the previous four fragments into that container, and the new adds stack on top of them. The old copies linger underneath, and a lookup by tag can hit either copy. Making the first of the four a replace clears whatever is in the container, including the restored copies, before level 1 goes in. Levels 2 to 4 can stay as adds in the same transaction. I'm not skipping the setup when there is saved state, because the activity keeps direct references to its own new fragment instances and probably relies on them.

The sibling AddDepartmentActivity in the other module has the same four adds and needs the same change. The comment should explain why the first call is a replace. The recreate test should keep its check that level 1 lists five departments. It should also count the Department1Fragment instances in the manager and assert there is exactly one.